The form and formatting helper class no longer builds against the current model, unit and geometry classes, and its text is broken even where it runs. Its lookup table of labels and layout strings starts out empty, so checkboxes, labels and layout constraints get nothing useful. Dates come out with no zero padding and no "/" or ":" separators. The CSV header and score rows have no ";" between fields. Please bring the helper in line with the current APIs and restore readable labels, properly formatted dates, and correctly separated CSV output.

The static initializer fills a 39-slot `decoded` table from two packed blocks, and every later lookup reads `strings[n]`. Right now both `packed` assignments are empty strings, so nothing gets decoded. `strings[23]` for the checkbox, `strings[12]` for the value label and all the MigLayout constraint strings come back null or empty. I am putting real data into both blocks and setting the first block's `chunkLength` to `'\u0001'` so the unpacking loop reads the first chunk boundary correctly. The second block keeps `chunkLength` at `'\u0007'` and `key` at 101. I leave the table size as it is; what matters is that each block, its length and its first chunk length agree.

The rest of the class is out of step with its collaborators. `FormFields` now calls the second checkbox `visibleBox`, and `AxisValue` exposes `visible`, `min`, `max` and `step` instead of `subEnabled`, `first`, `second` and `third`. I am renaming every use in `addRow`, `collectRow` and `fillRow` rather than adding compatibility aliases, because those aliases would keep the confusing names alive. The enabling rules stay the same. The fields are enabled only when `enabled` is set, and the three numeric fields only when `visible` is also set.

`Unit2` now offers `convert(1, unit)` where `toMillis` used to be. `formatDuration` and `largestUnit` just swap that call, so their divide-and-remainder chain is unchanged. `largestUnit` still falls back to `SECONDS` when everything is zero.

For the movable map, `entries()` becomes `entrySet()`. That probably means `movable` is now a plain `Map`. The "more than one entry" warning through `strings[6]` still fires when `size() > 1`.

In `buildTransform`, `Geometry2.cross` now seems to take a `Vector3d` second argument and return something that is not a `Vec3f`. So I wrap `b` in a `Vector3d` and build a new `Vec3f` from the result, and the rest of the matrix code keeps working on `Vec3f`. It is worth checking that the float-to-double round trip doesn't change results beyond tolerance for nearly parallel vectors.

The formatting literals are plain bugs. The date builder pads day, month and minute with "0" when they are below 10. It joins day, month and year with "/" and hour and minute with ":". Hour padding still comes from `strings[16]`, so it only looks right once the table decodes. The score writer appends ";" after each name. The header writer appends ";" after each of its five columns, so headers and rows split the same way in a spreadsheet.

Tests should check:
- the decoded table has non-null entries at the indices the class uses, especially 23, 12 and 16;
- a date such as the 5th of March at 09:07 comes out zero-padded with both separators;
- the header line has five ";"-terminated fields followed by a newline;
- `formatDuration` and `largestUnit` give the same answers as before for day, hour and sub-second inputs;
- `fillRow` followed by `collectRow` round-trips an `AxisValue`, with the fields enabled only when both flags are true.

`collectRow` still uses `Float.parseFloat`, so a malformed field there will throw.